In the dial push code, some local names misdescribe what they hold. The result of sending the dial-size header is called otaPushResult, as if it came from OTA. The final end-of-transfer command bytes are called result, as if they were a reply. Anyone reading the push flow next to the OTA code is misled. The names should say what the values are, with no change in behaviour.

In CyPushImpl the send result of CYCommandManager.setDialPushSize is stored in otaPushResult. That is a leftover OTA name in dial-push code. It is logged and checked against CommandSendResult.SUCCESSFUL, and on failure the method calls codeFailure(-1, 0x31) and returns. In next(), once index reaches totalPackLen, the bytes of "BC330000FFFF" go into a variable named result and are written with sendByByte. That value is an outgoing command, not a result. I'm renaming them to pushSizeResult and cmd. This matches the renames going into the sibling OTA and custom-dial classes and into CYCommandManager; in the OTA class the end-command buffers also become cmd.

The logic stays untouched. The failure check still compares against SUCCESSFUL, the failure code is still 0x31, the hex string is the same, and setDialFileWriting(false) still runs before the send. Both names are method-local, so no callers need updating. A rename-only change needs no new test. Existing push tests, if there are any, should still pass, and a build is enough to confirm every reference was updated.